Several click handlers read and publish LiveData values through short method names (d(), i(), k()) whose meaning is unclear. Someone reading the camera record button logic, the job category and video detail retry paths, or the recommend list's load-more action cannot tell whether a call reads the current value, sets it immediately, or posts it for later delivery. These call sites should use the standard androidx LiveData names, getValue(), postValue() and setValue(), consistently across the app. Behaviour must not change: the same states, the same ordering and the same reloads.

Today the listener switches on a tag and acts on its target. In the camera branch it reads cameraViewModel.state with d(). If the state is INITIAL it starts recording, and if it is RECORDING it stops. Any other state only reaches the tracking call. The UserJobCategoryActivity case publishes a new NetworkState(1) to loadingLiveData with i() and then calls loadJobCategories. The default case does the same on viewModel4.stateLiveData and then calls loadVideoDetail. Case 11 reads the RecommendFragment's sourceLiveData with d() and calls loadAfter with the stored afterParams and afterCallback.

Nothing here is broken in logic. The trouble is that the three accessor names hide their meaning. The mapping I am applying is d() to getValue(), i() to postValue() and k() to setValue(). Before I commit to it, I want to confirm that i() really is the posting method and not the synchronous setter. The comments about publishing state before the reload starts depend on that timing, and swapping the two would quietly change when observers are notified. I am not adding wrapper helpers, because the standard names already say exactly what each call does. A wrapper would just bring back an indirection a reader has to look up.

This is a rename only. The null behaviour stays as it is: case 11 dereferences whatever getValue() returns, and the comment there already says the live data must hold a source. The same renaming has to happen everywhere these calls appear. That includes the other click dispatchers, the callback and task dispatchers that post COUNT_DOWN, RECORDING and FINISHED, and the place where a local variable of type w_2 is declared, which should read MutableLiveData. Any remaining uses elsewhere in the project still need a look so the names stay consistent.

Tests should pin the behaviour down as it is now. A tap in INITIAL starts recording, a tap in RECORDING stops it, and a tap in any other state only reaches the tracking call. In the retry cases, NetworkState(1) is posted before loadJobCategories or loadVideoDetail is called. In case 11, loadAfter is called with the stored afterParams and afterCallback.